View ids across the app are read through `R.ViewIds`, a nested class whose purpose is unclear, instead of the standard `R.id`. The address list row holder is one of the places that does this. Every lookup should use `R.id` so the code follows the usual Android convention and no longer depends on that nested class.

Today the address row holder inside `AddressDelegate` imports `com.elrelor.android.R.ViewIds`. In `initView` it looks up seven views from the `item_my_address` layout through `ViewIds.*`: the divider, the default marker, the user name, phone, default and local text views, and the edit icon. It is not clear why this nested class exists. Lookups through it are out of step with ordinary Android code. The same pattern appears in several activities, a bottom sheet dialog, a container id getter and a data binding class's `sViewsWithIds` table, so the fix has to cover all of them together. I reference `R.id` directly rather than keep the alias and re-point it. That way every caller uses one source of ids, and the alias can be dropped later without touching callers again.

In this file only the nested import goes. I still need to confirm that `R` itself resolves here, through an existing import or the package, or the new references will not compile. The id names, the casts to `TextView` and `ImageView`, and the assignments stay the same, so behaviour should not change as long as each `R.id` entry matches the old `ViewIds` value. A build plus a check that all seven views come back non-null after inflating `item_my_address` would confirm this.